Visibility calls in the help-desk ticket detail screens pass raw integers, 0 and 8, to setVisibility, and a comment is needed to say what those numbers mean. Other listeners and adapters in the app do the same. The code should state its intent with the platform's named visibility values so it reads clearly. Behaviour must not change.

In HelpDeskClosedDetailsActivity, the rating layout is made visible with setVisibility(0). The priority layout gets 0 when priority is non-empty and 8 otherwise. A nearby comment has to explain that 8 is View.GONE. The behaviour is correct. The problem is readability, because a reader has to know the integer values of the Android constants. The fix is to use View.VISIBLE and View.GONE, which are the same values 0 and 8, so the compiled behaviour stays the same. View is not imported in this file yet, so the android.view.View import has to be added. I'm keeping the explanatory comment for now.

Rewriting the logic or touching the extras handling is out of scope. Null extras and a missing priority still throw, as the comments already say, and I'm not changing that here. The same raw-integer pattern is in the pending-details activity, TaxItemClickListener, ActionClickListener (which also passes 0 as a Toast duration instead of Toast.LENGTH_SHORT) and RecordAdapter, so I'm converting those the same way. Other places probably need a search as well. A test only needs to confirm that the priority row is shown for a non-empty priority and hidden for an empty one, and that the rating row is visible.